When banned_items.json or banned_config.json can't be parsed, the mod logs an error and starts from empty defaults. The next save then overwrites the damaged file, so an admin loses every ban entry or setting it held. The unreadable contents should survive somewhere recoverable.

Today both loaders in BannedItemsDataStore catch any Exception, log it, and return an empty HashMap or a BannedItemsConfig(100, 200). That keeps the server running, which is right. But nothing keeps the original bytes, and probably the next ban change or config save writes over itemsFile or configFile with the near-empty state. A single stray edit by hand wipes out the whole list for good.

The smallest fix is to copy the bad file next to itself, as banned_items.json.broken or banned_config.json.broken, before returning the fallback. I use REPLACE_EXISTING so a later failure doesn't throw. The copy sits in its own try that ignores IOException, so a failed backup never stops startup. I'm choosing this over refusing to load, because the server still has to start. The same pattern belongs in the bulletin, filter, MOTD and tab loaders, so those need a look too. A test should write truncated JSON to banned_items.json, make a change so a save runs, and check that the .broken file holds the exact original text.